UpdateVersionDialog, the update prompt that asks to download, shows progress and then offers install, no longer compiles. It imports com.nordeza.pen.R, but its layout, dialog style and view ids are not in any R class this code can see. The dialog should build again and still show its usual layout, style and views at runtime. Its behaviour should not change.

Today the dialog pulls R.style.updatedialog, R.layout.pop_update_version and a set of view ids (updateVersion_versionName, bt_next, btUpdate, ll_download, number_progress_bar, tv_size and others) from com.nordeza.pen.R. That import is what breaks, because none of those names exist in the R files available to this code. I could move the resources into this module, but that means touching layout files and probably more. Instead I'll drop the import and add a private nested class named R, with style, layout and id holders. Each constant is resolved by name through getIdentifier against BaseApp.application's resources and package name. Because the nested class keeps the names R.style.x, R.layout.x and R.id.x, the rest of the dialog's code stays as it is.

Edge cases: getIdentifier returns 0 when a name isn't found, so a misspelt name or a missing resource would only fail at runtime, for example in inflation or findViewById. The constants are static finals, so they resolve when each holder class is first used, and BaseApp.application must already be set by then. The strings must match the resource names exactly, including case such as btUpdate and updateVersion_context. A test should build the dialog under the app context and check that each looked-up id is nonzero. It should also check that the views are found.